The payment button in the order screen's footer does not open the payment methods panel today. Clicking it should show that panel so the rider can pick how to pay, and a test should prove it. Clicking the extra-options button should open the options screen with the current order saved.

Today changeStep sends the payment click to viewModel.showPaymentCards(requireContext()). The options click launches AdditionalOptionsActivity directly, with no order saved and no check on whether the button is enabled. I am moving both actions into OrderServiceCoroutine as cases 2 and 3, so the gating and the order handling live in one place, and changeStep calls OrderServiceCoroutine(2, this).run() and OrderServiceCoroutine(3, this).run(). In case 3, logPay runs even when the payment button is disabled. The panel, with listener PaymentMethodListener and tag "payment_methods", opens only if the button is enabled and tariffsState.value is exactly true. If the button is enabled but tariffsState.value is not true, the screen shows the action-7 dialog. A null paymentInfo gives a null selected method.

The existing test in OrderServiceTest already reaches the denied-order panel. I extend it to click footerPanel.paymentButton, settle until the "payment_methods" tag is present, and assert that the fragment is a PaymentMethodsPanel. The case where tariffs are not true and the action-7 dialog appears probably deserves its own test later.